Every method in LevelCounter catches RuntimeException and rethrows it through ErrorReporter.wrap with a context string such as "aiz.s()". Many other classes do the same, including SceneTask, PacketTask, FollowerTask, SceneObject and EventRelay. The helper that attaches context to a rethrown exception is being renamed across the codebase so that its name says what it does: it wraps an exception, it does not report one. This file needs to follow the new name. Behaviour and the context strings must not change.

Right now every guarded method in LevelCounter rethrows any RuntimeException through ErrorReporter.wrap. The second argument is a StringBuilder-built tag naming the method: "aiz.s(", "aiz.q(", "aiz.v(", "aiz.z(", "aiz.p(" and "aiz.ke(", each followed by a closing paren. The methods themselves differ a lot. One stores state times a constant into key, one returns a scaled key, one returns LEVEL_1, one dispatches through OpcodeRangeException.dispatchRange. All of them share the same catch-and-wrap tail. The problem is the name: "Reporter" suggests the helper logs or sends the error somewhere, but each call site just throws its result, so wrapping is what it does.

I'm switching each call here to ErrorWrapper.wrap with the same arguments, and other classes get the same treatment, among them Singletons, InstanceHolder, DisplaySettings, FrameReadException, ResourceSlotTask and SceneObject. I'm deliberately not keeping ErrorReporter as a delegating alias. Two names for one helper would bring the confusion straight back. That means every caller across the project has to move in the same step, or the build breaks. I still need to check that ErrorWrapper.wrap keeps the same signature and return type, since callers throw its result directly.

The tag strings stay exactly as they are, because any log parsing or stack grouping probably keys off them. Nothing inside the try blocks moves. A useful test would force a RuntimeException out of one of these methods, for example through dispatchRange. It should check that the exception that comes out carries the "aiz.ke()" context and wraps the original cause.